The Ruin Talisman keeps ruin counters on the player, but nothing on the client shows them. Players can't tell how many counters they have built up before a revival spends them. The talisman's tooltip should display the current counts on the client.

Today, taking a hit worth a quarter of max health bumps the player's persistent "RamessesRuinCounter" int. The test already pins that and the revival behaviour that spends counters. What's missing is any client-side view. The tooltip shows nothing of the counter state, probably because the count only lives in server-side persistent data and isn't mirrored anywhere the client reads. So I need the client to learn the values, likely through a sync or a client-visible copy, which I still need to check. Then the item's tooltip hook can append a "Ruin counters:" line with the three counts.

The test should go right after the first counter is gained and the game has ticked 20, so sync has had time to happen. It builds a GuiGraphics from Minecraft.getInstance(), renders the RUIN_TALISMAN tooltip at 0,0, and asserts the drawn output contains "tooltip Ruin counters: 1 0 0". The message includes the drawn text so a failure is readable. This relies on the test harness recording what GuiGraphics draws, which I still need to confirm.